Blog screens look up the logged-in user through an accessor called `getUser_2` on `App`. The name gives no hint that it returns the signed-in user, so anyone reading the ownership checks has to guess what the "2" means. This affects report and delete visibility, own-avatar handling, the age and region line, reply gating and the like entries. The blog adapters should get the current user from an accessor whose name says so. Behaviour must not change, so these screens keep treating the viewer's own posts, comments and likes exactly as they do now.

Today this adapter asks `App.getUser_2()` for the signed-in user wherever it has to know whether something belongs to the viewer. Each of these places calls it:

- the header decides between Report and Delete (and checks `isPreviewMyProfile`);
- comment avatars use `PhotoLoader.setMyAvatar` for the user's own comments;
- `initAgeAndRegion` takes country, state, city and gender from the signed-in profile for the user's own blog;
- the header avatar goes through the hide_profile-aware overload;
- `onCommentClick` refuses to reply to one's own message;
- opening one's own profile finishes the `DetailsActivity`;
- the like success callback fills a `BlogLikeBean` with the user's id, gender, username, guest flag, age and first picture.

The logic in all of these is sound. The trouble is only that the accessor's name says nothing about what it returns.

The need is readability and consistency. `getUser_2` reads as one of several user objects, and its meaning is unclear from the name. I want every call site to ask for the current user by a name that says exactly that. I'll have `App` expose it as `getCurrentUser()` and swap each call here one-for-one. The same swap has to happen in `BlogListAdapter`, `BlogMessageListAdapterTaurus`, `BlogUserBlogListAdapter` and the other files that use the old name. `BlogMessageListAdapterTaurus` extends this adapter and does the same own-post checks, so leaving it behind would mix both names in one class hierarchy.

Another approach would be to cache the user in a field on the adapter, or to add a small `isMe(id)` helper that gathers the repeated `getUsr_id().equals(...)` comparisons. I'm not doing either for now. Caching could go stale if the profile changes while the screen is open, because the like callback and the age/region line read gender, city and pictures at the moment they run. A helper would also change the shape of several conditions at once. A plain rename keeps each expression the same apart from the receiver, so a reviewer can confirm nothing moved.

The edge cases are about keeping order and semantics exactly as they are. In `initAgeAndRegion` the null check on the current user sits inside a branch whose condition has already called `getUsr_id()` on it. That ordering is worth a separate look, but I won't rework it within a pure rename. The comment-avatar check compares against `"" + blogMessageBean.author_id`, so the string coercion has to stay. The own-profile branch casts `mContext` to `DetailsActivity` only after comparing ids, and that order must not change. The guest flag is still derived from `isGolden()`.

Beyond the subclasses and sibling adapters, I need to search the whole project for any remaining `getUser_2` callers. Then I decide whether the old accessor goes away or stays briefly as a delegating alias. If it is removed, the compiler will point out any I missed, which is the most reliable check for a change like this.

A test should pin down that behaviour is unchanged for one signed-in user:

- On their own blog they see Delete, but not in preview mode, and never Report.
- Another user's blog shows Report.
- Their own comment gets the local avatar.
- Tapping their own comment does not fire `replyMessage`.
- A like produces a `BlogLikeBean` whose id, gender, username and age match the signed-in user, with a null picture when the profile has no pictures.